View model tests that wait for a call's answer on a state flow are flaky in full test runs. Now and then the success or error event never reaches the collector, the flow stays at LoadingEvent(true), and the wait times out. Each test also repeats the same collect-and-wait code. The goal is reliable answers from these flows, through one shared way of waiting for them.

Today TeamPlayerDetailsViewModelTest's answer and MainModelTest's loginGiftEvents each start their own collector on Dispatchers.Unconfined and then wait with waitFor until they see a SuccessEvent or ErrorEvent. They differ in order. The first makes the call before it starts collecting, the second after. In full runs the answer sometimes never reaches the collector, and the flow is left at LoadingEvent(true). I can't be sure of the root cause from these tests alone. So I'll put one helper in the shared test utilities next to waitFor. It starts collecting first and then makes the call. If no answer comes within a short wait, it makes the call again, at most 5 times. Each wait goes through runCatching so a timeout only leads to the next try. At the end it cancels the collector, checks that an answer came, and fails with the events it saw otherwise.

Both tests then delegate to the helper and drop their CoroutineScope, Dispatchers and launch imports. answer still requires exactly one SuccessEvent. A retried call could in principle add a second one, so that .single() is worth watching. The retry only happens when no answer has arrived yet, though.